The pull-to-refresh list view's callbacks have meaningless names: listeners implement `Pull2RefreshListView.b_2` and override `b()`, and the load listener is `a_2` with `c_()`. Nobody can tell refresh from load-more at a glance. Give them descriptive names everywhere they are used.

The special-column listener implements `Pull2RefreshListView.b_2`, and its `b()` method is the pull-down refresh. It sets `activity.isRefreshing`, clears load-more, and reloads from the start. The names say nothing. The listener type is `b_2`, the load type is `a_2`, the load callback is `c_()`, and the view's completion methods are also `b()` and `c()`. A reader has to check the comments to learn which action a method handles. I'm renaming the nested interface to `OnRefreshListener` and its method to `onRefresh`. This name fits the behaviour and matches the common pull-to-refresh convention.

Renaming an interface method is a breaking change. The interface and every implementer have to move together, or `@Override` fails to compile. So the other refresh and load-more listeners, and the activities that implement the interface directly, need the same edit. That means renaming `a_2`/`c_()` to `OnLoadListener`/`onLoadMore()` and the view's `b()`/`c()` to `onRefreshComplete()`/`onLoadComplete()`. A clean build catches any implementer I miss. Behaviour shouldn't change, so a test only needs to confirm that triggering a refresh still calls `onRefresh` and sets the flag.